The trip detail page is too thin. Opening a trip shows only a header, the sync status row for its points, and two figures: the distance and the peak power. The full trip view, with the route drawn on a map under a sheet of start and end addresses, trip figures, a power curve and speed bands, is not shown there. Users want to see where they drove and how the trip went. The page should show that full trip view, with the sync status row kept at the top so loading progress, errors and retry still work.

Today `TripTrackDetails` builds a `LazyColumn` with 18dp side padding, 16dp between items and extra top and bottom padding. It holds three items: `RecordHeader` for the record and its active flag, `SyncStatus` fed by `loading`, `message`, the point count and `onRetry`, and a row of two `InfoBlock`s. Those blocks show `formatDistance(record.distanceKm)` and `formatPower` of the largest value in `powerSeries`. The function already receives the points and the power series, but it only uses them for a count and a maximum. That is why the page feels empty.

There is already a fuller trip page, `TripDetailUi.RouteSection`, which draws the route map under its sheet of addresses, figures, power curve and speed bands. Rebuilding that inside the lazy list would duplicate it, so I'll reuse it. The function becomes a plain `Column`: `SyncStatus` first, wrapped in a `Box` with the same 18dp horizontal padding, then `RouteSection` with the record, flag, points, power series, loading state, message and retry callback. The header and the two info blocks go away here, because the route sheet covers those figures. The `Bolt` and `Route` icon imports are no longer needed. `RecordHeader` and `InfoBlock` may still be used elsewhere, so I need to check before deleting them.

The `RouteSection` call ends with `currentComposer` and `0`, which looks like composer and change-flag parameters passed by hand. That form is unusual for a composable call, and it is unclear why it takes them. I'll check its signature so that this call actually compiles and recomposes correctly. The outer container is now a non-scrolling `Column`, so `RouteSection` probably handles its own scrolling or sheet behavior. Otherwise tall content would be clipped, and I should confirm that. It also receives `loading`, `message` and `onRetry` itself. I need to make sure it does not show a second error or retry control that duplicates `SyncStatus`.

Edge cases are empty `points` while loading, a failure message with no points, and an active trip (`flag` true). The map and curves must cope with no data, and the retry button must stay reachable. `shouldForwardError` is unchanged, so expired sessions still go to the caller. A UI test should check three things: the sync row still shows its text and that retry fires `onRetry`, the route section renders for a record with points, and the page does not crash when points and the power series are empty.